Several things go wrong in the hotbed greenhouse-gas summary pane. The "add gas" button stays disabled for some valid selections. Deleting a gas emission record from the detail table does not reliably remove the selected row, and it misbehaves when no row is selected. A rebuilt summary tree does not show its new root. Choosing Cancel in the "save changes?" prompt still continues the operation. Each should behave as the user expects.

Right now the add button is enabled only when currentNode is a SvodNode or SvodGasNode. The selection handler already works out cNode, probably the node the new gas would attach to, so the honest condition is simply whether cNode is non-null. That keeps the button in line with what the add action can actually work with. For delete, the handler calls currentLine.remove with the selected row index. The table shows currentLine's data list, so the removal should go to getDataList() directly. getSelectedRow() returns -1 when nothing is selected, so I guard on row >= 0 before removing. I leave setDirty and the revalidate/repaint calls as they are.

When the tree is rebuilt, a fresh SvodNode root named "Сводные данные" is created, but the tree table model is never told about it. I set it as the model's root right after creating it, before the nodes are filled in, so the view tracks the new structure. In the unsaved-changes prompt, YES saves and everything else falls through to the rest of the method. CANCEL has to return early so the user's edits stay untouched. NO keeps falling through and drops the changes. Tests should cover add enablement for each node type, delete with and without a selection, the root after reload, and the cancel path leaving the data and dirty state intact.